When the app's RUNZIP metadata points at a game zip, the archive is supposed to be extracted into a folder under the cache directory, and the engine should then search there. This doesn't happen reliably today, so the game cannot run from the extracted content. Directory and nested-file paths must be built as target directory, separator, then entry path.

UnzipTask builds output paths in two places. The first is the directory branch, where the trailing slash is stripped from the entry name. The second is the nested-file branch, where the parent folders are joined into temFilePath before mkdirs. Both call StringUtils.appendAll with a StringBuilder holding targetDir.getPath(), File.separator and the name. I suspect appendAll either doesn't match this three-part call or doesn't join the parts in order, so extraction breaks before anything lands under the cache folder. The helper probably meant for this shape is StringUtils.appendTwo, which takes a builder plus two strings. I still need to check its signature and what it returns.

I'll swap the call at both sites rather than fall back to plain concatenation, so the StringUtils style stays consistent. The isInside check and callback.onResult("0") stay as they are. A test should build a zip, set RUNZIP to "res1|path", and start the activity. It should then assert that main.js exists under the cache directory in res1, that the search path lists that directory first, and that the unzip version is saved in preferences.